The dividend chart mapper no longer fits the current dividend response and chart model. The response now exposes the ex-dividend date as a numeric epoch-seconds value and the amount as `dividend`. The chart model now uses `dates` and `prices`, and the date formatter takes `milliseconds`. The chart should build against these again and still show the same labels and bars.

Today the chart mapper reverses the quarterly list and formats each label from `response.date.toLong()` seconds with "MMM dd, yyyy". It parses `response.amount` into a bar value, using 0 when parsing fails. It returns a `DividendChartModel` built with `labels` and `entries`. Those names no longer match the rest of the codebase. The quarterly response carries `exDivDate`, which the use cases read as a long with a -1L fallback, and `dividend`. The formatter's parameter is `milliseconds`, and the model's fields are `dates` and `prices`. The table mapper is being moved to the same names, so I am doing the same here and not adding adapters.

Since `exDivDate` is already numeric, the `toLong()` call goes away. A non-numeric string can no longer make the date conversion throw. The reversed order stays the same, and so does the rule that an unparseable dividend plots as 0 so labels and entries stay aligned. A test should pin down reversed order, label formatting from seconds, and the 0 fallback at the matching index.